The response listener classes in the visualization detail screen, and in other screens, carry numbered names like WatermarkResponseListener4, ShareUtecResponseListener2 and VisualizationDetailResponseListener2. From those names alone a reader cannot tell which screen or flow a listener belongs to, so tracing a watermark, share or plan-details callback back to its caller is slow and easy to get wrong. The wanted outcome is for each listener to have a descriptive name that states its screen and purpose, with behaviour left unchanged.

In the visualization detail activity, three asynchronous calls hand off to listeners with numbered names. The watermark request goes through WaterMarkServiceCommunicator.addWatermark with WatermarkResponseListener4. The share call goes through TeamsCommunicator.shareUtecContent with ShareUtecResponseListener2. The plan details lookup goes through DesignManagementPlansCommunicator.getPlanDesignDetails with VisualizationDetailResponseListener2. Other screens have the same pattern: WatermarkResponseListener2 and 3, WatermarkDownloadListener2, TeamSettingsResponseListener2 and 3. The numbers probably only tell apart several listeners that grew from one shape, so they say nothing about which screen owns each one.

I'm renaming the classes to names that include the owning screen and the action: VisualizationWatermarkResponseListener, VisualizationShareResponseListener and VisualizationPlanDetailsResponseListener here, and matching names in the design ideas, design detail, detailed estimation, expense bill and team join flows. I could merge the watermark listeners into one shared class instead, but they probably differ in what they do with the result on each activity. A rename is the smaller and safer step. The comment above the watermark call names the listener, so it has to change too, or it will point to a class that no longer exists.

Each class declaration and its file must be renamed to match. Any other place that still uses an old name also needs a look, or the build will fail. The try/catch blocks, toasts and loader handling around the calls stay exactly as they are. The main check is that the project compiles. Beyond that, tests should confirm that each flow still sends its result to the same handler code: watermark download, share, and plan details load.